The Gson model classes for the app list response mark every field with the fully qualified com.google.gson.annotations.Expose annotation, even though SerializedName is imported normally. This is noisy and inconsistent. Each field should read as plain Expose and SerializedName, matching the other response models, with no change in behaviour.

In AppListResponse, each field (status, version, privacyPolicy, developer, data) carries @com.google.gson.annotations.Expose written out in full. Its sibling @SerializedName uses a normal import. Both refer to the same Gson annotation package, so the long form adds clutter but no meaning. I will add an import for Expose and shorten each use. The annotation class is unchanged, so how Gson sees these fields, including any excludeFieldsWithoutExposeAnnotation setup elsewhere, stays exactly as it is.

The same pattern appears in AppInfo, WallpaperResponse and Wallpaper, and I am cleaning those in the same pass so the models stay consistent. Other model files may still need checking for the same form. Before shortening, I need to confirm that no class in these packages is also called Expose, because that would make the short name ambiguous. Nothing here changes behaviour, so a test only needs to show that the existing parsing of the status, version, privacy_policy, developer and data keys still fills each field.